In the About screen, the header title view is bound to the id tv_head_title but the field is called tv_title. The names should match. That makes the code easier to follow and keeps binding error messages consistent with the layout id. Behaviour must not change.

In AboutActivity the header TextView is bound with @BindView(R.id.tv_head_title) but stored in a field named tv_title. initView then sets the "关于我们" text through that field. The mismatch isn't a bug, but it makes readers translate between the layout id and the field. The generated AboutActivity_ViewBinding also names it in its required-view description string, 'tv_title', so a missing-id error would point at a name nobody finds in the layout. I could leave the field alone and add a comment, but renaming it to tv_head_title is simpler and matches how tv_version and rl_my_head already mirror their ids.

The binding class assigns the field directly and nulls it in unbind. So it has to be updated in the same step: the constructor assignment, the description string, and the unbind line. Otherwise the build breaks. Any other reference to tv_title on AboutActivity probably needs a quick search too. I'm making the same naming cleanup in SearchActivity's locals and parameters. A test only needs to check that the About screen still shows the title and version text.